When a book is played, its view is never reported to the server. Also, if the player is left and resumed while a video is playing, playback jumps past that video. Views should be recorded each time, and a video should resume in place.

When playback starts, the activity builds a ViewBookParameter from the book id and the user's Facebook token, user id, token and IMEI. It then passes that to mBookService.view with mViewBookCallback. The call sits behind a constant `if (false)`, so it never runs and the server never counts the view. I drop the guard and keep the parameters and callback as they are.

On the resume path, when the activity is not changing configurations, currentObjectToDisplay is incremented every time. The existing comment already says a video resumes in place and that playBook steps its index forward itself. So for a video, this increment counts the step twice and skips an object. I make the increment depend on !isPlayingVideo. I don't change playBook's stepping, because the comment treats that as the rule to keep. The configuration-change else branch stays as it is.

A test should check three things. Starting playback calls view once with the book's id and the callback. Resuming during a video leaves currentObjectToDisplay where it was. Resuming during a non-video object still advances it by one.